ProfileRequest implements its callbacks against cryptic single-letter types (p.b, p.a, t, k_2) and imports VisorUtils from app.media.core. The other request classes are moving to the real Volley names, so this one now stands out. It is hard to read and is out of step with them. It should read as a standard Volley success/error listener, using the same VisorUtils as the sibling request classes. Its behavior must not change.

Right now ProfileRequest declares itself as p.b and p.a, handles responses in a(Object) and errors in b(t). It treats an error as "offline" only when it is a k_2 and VisorUtils.isNetworkConnected reports no connection. When the callback can't retry, that branch shows the no-internet toast. Every other error, or any k_2 while connected, shows the null-response toast. The names say nothing about intent. The sibling classes are moving to Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and VolleyError, so I'll follow the same pattern here rather than add local wrapper aliases.

The real question is what k_2 maps to. ApiResponseHandler maps its k_2 to NetworkError with the same offline check. MessageRequest maps its m to NoConnectionError. So I'll use NetworkError here to keep the branch identical. I'll update the comment to match. VisorUtils moves to app.ui.listener, which is what ApiResponseHandler already imports. I still need to check that isNetworkConnected keeps its signature there and that nothing else relies on the old app.media.core class. Nothing else in the body changes. A test should pin down three cases. A NetworkError while offline shows the no-internet toast only when canRetry is false. A NetworkError while connected, and any other VolleyError, shows the null-response toast. Loading is hidden on both callbacks.